The paywall guide screen and several neighbouring classes are full of null-safety noise: safe calls and `!!` on singletons whose getInstance() is already non-null, safe calls and null checks on view-binding fields that can never be null, an unused local, and a Java-style setAlpha call. The compiler flags most of these as warnings, and they make the code look as if real nullability were involved. Please clean this up so the warnings go away and the code reads honestly about what can and cannot be null. Screen behaviour must not change.

GuidePageActivity2 wires up close, continue, restore and the two plan cards, and it observes loading and the product list from its view model. The logic is fine, but almost every call is guarded for no reason. FirebaseDotHelper.getInstance() gets a `?.`, UserManager.getInstance() gets `!!`, many binding fields such as clLeft, ivLeft or tvPrice get `?.`, and hideOrShowViews wraps binding in `?.let` and then tests each field against null before setting its visibility. The product-list observer also stores productYear?.price in productPriceYear and never reads it.

The cause is that these calls are written as if getInstance() and the binding fields were platform or nullable types. For UserManager I already have evidence that this is not so. SplashViewModel calls UserManager.getInstance().updateUserManager(resp) with no operator, so the return type is non-null. For FirebaseDotHelper, AppRepository and FirebaseConfigHelper I still need to check their getInstance declarations before I drop the guards. View-binding fields for views that exist in every layout variant are non-null by construction, so `binding.clLeft?.` is just a warning. The `if(it.llTitle != null)` checks are always true, and all but the llTitle body still use `?.`.

The fix is to remove the redundant operators rather than add suppressions or change the types of these singletons. The types are already right, and the call sites are what is wrong. I also switch tvClose.setAlpha(...) to the `alpha` property and drop its trailing semicolon. In hideOrShowViews I keep the `binding.let { it... }` shape so the edit stays small, even though `let` no longer does much. The same pattern appears in GuidePageActivity, ConnectionStatusActivity, StepInterface and SplashViewModel, so I clean those call sites in the same pass. That covers UserManager, FirebaseDotHelper, AppRepository and FirebaseConfigHelper, plus a few small tidy-ups: an `activity = this` alias, a `codeProductId` copy of productId, a `?: null` that does nothing, and the `3.toString() + ""` argument, which becomes "3".

The riskiest spot is viewModel. Today initData calls `viewModel?.query(this)`, and the observer setup uses `viewModel!!`. Changing both to plain access only compiles if viewModel is declared non-null, probably as lateinit, so I need to confirm the declaration. Ordering matters too. With `?.`, calling initData before the method that assigns viewModel through getViewModel would silently skip the query. With a lateinit, it would throw UninitializedPropertyAccessException. I need to check the order of these calls in onCreate. In ConnectionStatusActivity I leave `viewModel?.` alone, because that field may really be nullable there.

Another edge case is binding fields that could be missing in some configuration-specific layout. In that case view binding would generate them as nullable, and plain access would not compile. If it compiles, the fields are guaranteed non-null. The productYear and productMonth values stay nullable because getProductDetails can return null. So `productYear?.price + getString(...)` keeps its safe call, and it can still concatenate "null" into the text, exactly as before.

There is no new behaviour to test, so the aim is to pin down that nothing moved. Tapping clLeft should select it, show ivLeft, hide ivRight, deselect clRight and put mStr in tvPrice. Tapping clRight should do the reverse and show yStr. hideOrShowViews(true/false) should toggle all seven views. A product list with fewer than two entries should leave the views hidden. Pay and restore should close the screen only when UserManager reports VIP. The build should also come out without the redundant-call warnings.